The country entity for VOD movies has to match its data-model interface, which now exposes `name` and `iso31661` as Kotlin read-only properties instead of getter functions. Parsing from the JSON keys "name" and "iso_3166_1" must keep working. Empty values and the text "null" must still read as "".

`VodMovieCountry` currently keeps private nullable fields `name` and `iso31661` and overrides `getName()` and `getIso31661()`. Each getter returns "" when its field is null, empty or the literal "null". Because `VodMovieCountryDataModel` now declares these as properties, the class must override `val name` and `val iso31661`. A private field with the same name would clash with those properties, so I rename the backing fields to `rawName` and `rawIso31661`. Gson binds by field name, so the rename alone would stop it from filling `rawName`. I therefore put `@SerializedName("name")` on it. `rawIso31661` keeps its existing "iso_3166_1" annotation.

The null, empty and "null" handling moves unchanged into the property getters. Companies, genres, people, audio and subtitles get the same treatment. A test should deserialize JSON containing each key and check:
- real values come through;
- "null", empty strings and JSON null all yield "";
- a missing key yields "".

Callers that still use `getName()` style calls probably need a look.